Allocation2's method names and parameter types no longer match what its callers use. Credit allocation code asks for the allocation's invoices under a name that describes resolving invoices. It also resolves the primary and secondary accounts through a narrower account-lookup type, not the full account book. Allocation2 should accept those calls without changing what they return.

Today Allocation2 exposes detailsFor(Ledger). It walks invoiceIds in stored order, builds the list of pairs, and throws when an id has no transaction in the ledger. The name says nothing about that. CreditAllocation now calls ra.resolveInvoices(store.getDataStore()), so I will rename the method and keep its body and doc comment. VatTreatment and TransactionRegistry2 keep their old methods and add alias names. I won't do that here, because CreditAllocation also calls ra.detailsFor(store.valueTracker) to get a Job. Keeping a Ledger overload under the same name would be confusing. Whether that job lookup is declared elsewhere in the class still needs a look.

primaryValueFor and secondaryValueFor only need to resolve a handle, so they can take AccountLookup instead of AccountBook, as ReturnDraft.toRecord already does. They still cast the result to Account2. secondaryValueFor still returns null when no secondary value was recorded. The import changes with the signatures. Any other callers that pass an AccountBook need checking: does it satisfy AccountLookup? A test should pin down three things: invoice order, the throw on a missing transaction, and the null secondary case.